MGLog's file logging misbehaves in a few ways. Switching the debug level to silent leaves the previously opened log file open. Passing a bare file name with no directory crashes the setup instead of creating the file in the working directory. The logging calls that take a Throwable write only the exception's message to the file. They drop the caller's message and the stack trace, so the file is much less useful than logcat. They also crash when the Throwable is null. The file should record what the platform log records, and setup should be robust to these inputs.

The file-setup routine first sets mLogToFile to false. If the requested level is LOG_SILENT it returns right there. Only after that does it resolve the name, make the parent directory and close any existing mFOS before opening a new one. So going silent returns before the close is reached, and the old FileOutputStream stays open. File logging is off by then, so that handle just stays open and unused.

The directory step has its own bug, which the existing comment already admits. It calls new File(mFile).getParent() and wraps the result in another File. For a bare name like "app.log", getParent returns null and the File constructor throws. FileOutputStream would happily open such a name relative to the working directory. The fix is to resolve the parent the same way FileOutputStream resolves the path: take getAbsoluteFile().getParentFile(). A bare name then maps to the working directory, which already exists, so mkdirs is skipped. I prefer this to special-casing a null parent, because it also makes the existence check look at the directory that will actually be written into.

For the leak, I move the close of the previous stream above the silent check. Every call then releases the old file first, and only a non-silent level goes on to pick a name and open a new stream. mLogToFile is already cleared at the top, so a silent call or a failed open still leaves file logging disabled, as the comment says. I should still look at whether the close block nulls mFOS. If it does not, a later call closes an already closed stream again. That is harmless for FileOutputStream, but worth knowing.

The five Throwable overloads (i, v, d, w, e) all pass tr.getMessage() to writeFile. The file loses msg and the trace, and a null tr throws a NullPointerException before Log.x is even reached. I build the file text as msg, a newline, then Log.getStackTraceString(tr). That returns an empty string for null, so a null tr writes just the message and no longer throws. It also matches what Log.i and the others print to logcat. One quirk: the Android helper probably suppresses traces whose chain contains an UnknownHostException. The file would then show only msg, which is still consistent with logcat. The stale comment in i() needs rewriting to match.

I don't want to change the level checks or the return values; each method still returns the platform Log result or LOG_ASSERT. Nearby work in the same pass is separate: the try-with-resources in the crash handler, and the trimmed trailing space on the buffer-percentage action in the SQM reporter. Neither depends on MGLog.

Tests should cover four behaviours. First, opening a file and then calling setup with the silent level closes the previous stream, and writes after that do not reach the file. Second, a bare file name opens without an exception and creates the file in the working directory. Third, e(TAG, msg, tr) puts both msg and a line from the exception's stack trace into the file. Fourth, calling the Throwable overloads with a null tr neither throws nor writes the literal "null" in place of a trace.